The location detail screen imports PermissionHelper from the old `helpers` package and reads a pending-call flag named `permissionCallRequested`. Other screens use different names for the same flag. The screen should use the consolidated `app.banking.helpers.PermissionHelper` and its shared pending-request flag. That way all call-permission screens track one state and the module builds against the single helper.

Right now LocationDetailFragment imports `helpers.PermissionHelper`. Its phone click listener asks for CALL_PHONE with request code 5 only when `permissionCallRequested` is false and `isPermissionDenied` reports the permission as denied. Otherwise it dials directly. `onRequestPermissionsResult` clears that same flag for request code 5 whatever the outcome, then dials if `isAllGranted(grantResults)`. The P2P screens each read their own flag name, such as `requested` or `requestInProgress`. As PermissionHelper moves into `app.banking.helpers`, all of them move to one field, `permissionRequested`, so this fragment has to follow.

The fix is just the import and two references to the renamed field. `isPermissionDenied` and `isAllGranted` already match the consolidated helper, so the logic stays the same. The field is static, so one pending request on another screen now also blocks this one until it is cleared. That is probably intended, but it is worth checking. A test should show that a denied-permission tap sets off exactly one request, that a second tap while it is pending dials instead, and that the result for code 5 clears the flag and then dials only when permission is granted.